The home template list adapter no longer builds against the current shared config, ad, logging and Pro-presenter APIs. Several members it calls have been renamed or reshaped elsewhere, and it still carries a banner-ad listener class that nothing uses. The adapter should compile again against those APIs and keep its behaviour: the same ad description fallback, usage-count display, Pro flag gating, log lines, and banner click and exposure analytics. The dead listener should be dropped. Until this is fixed, the home feed module cannot be built or shipped.

Right now the adapter reads `AppConfig.isTest` to choose between the release and debug usage remote-config keys. It reads `ad.adInfo.desc` and `title` as properties, calls a top-level `logInfo(message, tag)`, and binds self-rendered native ads through `NativeAdViewBinder.bindSelfRenderView`. It keys banner analytics on `BannerData.id`, calls `usageConfig.isOpen()` as a method, and gates the Pro badge on `isProEnabled()` and `isProTemplate(ttid)` from `TemplateProAdPresenterHelperImpl`. The sibling files being updated at the same time (the wheel adapter, the template list fragment, the search fragment) show the same kind of drift: renamed config flags, `isOpen` as a property, `hasCache(ttid)` on the Pro presenter, and `addSecondTabParams` as an extension. So the cause is API renames in shared code, and this file has to catch up.

I will do it as a mechanical rename at each call site, not by putting compatibility shims back into the shared classes. The other modules are already moving to the new names, and shims would leave two spellings around. `logInfo` becomes a receiver call, so the message moves in front and the tag stays as the argument; "onViewRecycled" and the `useShowImage` line keep their text and tag. The ad description keeps its fallback: description when it is non-empty, otherwise the title, now through `getDesc()` and `getTitle()`. The usage check becomes the `isOpen` property, exactly as the wheel adapter already reads it.

`TemplateBannerAdListener` is private and the adapter never constructs it, so I am deleting it rather than porting its overrides to whatever `BannerAdListener` looks like now. Once it is gone, the `BaseCustomBaseAd` import is unused and goes too. `WeakReference` was used inside that class. Whether anything else in the file still needs that import is worth a quick check so the build stays clean.

The Pro gating needs the most care. In the personal-config branch the logic stays the same: Pro user, Pro template, and the presenter enabled, now spelled `isEnabled()`. In the other branch, `isProTemplate(ttid)` becomes `hasCache(ttid)`, which matches what the wheel adapter now calls. I should confirm that `hasCache` answers the same question, "is this ttid a Pro-ad template". If it only reflects whether something is cached, templates could lose or gain the badge depending on load timing.

Banner analytics is the other spot to watch. Click and exposure events, and the `exposedBannerIds` dedupe map, switch from `data.id` to `data.timeStamp`. That changes the value reported as "banner_id" and what counts as "already exposed". If two banners can share a timestamp, the second one's exposure would be swallowed until the map is cleared. I want to check how `BannerData.timeStamp` is populated before settling on it, and tell whoever reads the dashboards that the id source has changed.

For verification, the main test is that the module compiles. After that, the things to check are: the usage label shows only when the remote config says it is open, using the release key outside test and debug builds; the description falls back to the title when empty; the Pro flag appears for the same templates as before in both branches; and each banner fires exactly one exposure event per position until the exposure map is cleared, with the click event carrying the same id as the exposure event.